The names in the DRDA character and parameter helpers are misleading. The char-to-byte table is named as if it were ASCII, but its own doc comment says it is EBCDIC, CCSID 500. The writer's encoding helper carries the same wrong label. Four unrelated static methods all share the name flagsOf. Two of them give an FD:OCA type code and two give an FD:OCA length, and overloading alone tells them apart. Anyone reading the writer or the tests easily confuses them. The names should say what the code actually does, with no change in behavior.

Today CharBuffers holds a static byte table named asciiTable. It is filled from CodePageCache.INSTANCE.getBytes2(500), and its comment already calls it EBCDIC, because no UNICODEMGR level is negotiated. DrdaBufferWriter indexes this table by char value, and it has a private encodeAscii(String) that writeVersion and the product-data code use. The four flagsOf overloads differ only by parameter list. The (sqlType, size, ccsid) and (jdbcType, nullable) forms return FD:OCA type codes such as 0x21 or 0x3F. The (sqlType, size, precision, scale) and (jdbcType, value, length) forms return lengths: precision << 8 | scale, 0x8004 for LOBs, or the described length. The callers store these in param.flagsA and flagsB, which hides the difference even more.

I rename the table to ebcdicTable and the writer helper to encodeEbcdic, and I update the comments that name them. The two type overloads become fdocaTypeOf and the two length overloads become fdocaLengthOf. This pairs each name with its doc comment. I could rename only the table, but the overload mix-up is the bigger trap, because a wrong argument count silently picks the other meaning. I leave the fields flagsA and flagsB alone for now. They are probably used elsewhere, so renaming them is a separate step.

No behavior changes. Every call site in DrdaBufferWriter has to move to the new names, and so do the DriverRulesTest assertions. The tests should keep their exact expected values, such as 0x0F02 for decimal 15,2 and the IllegalArgumentException for SQL type 2. That way they show the rename is purely mechanical. Any other users of these package-private names still need a search.